The item lambdas for the media lists, and several related classes, check their arguments through a helper class named `d3.j_2` with one-letter methods (`e`, `a`, `d`). Nobody reading these call sites can tell what they do: a non-null check on a parameter, an equality test, a check on an expression value. I want these calls to read as what they are, using the standard Kotlin runtime checks. Every lambda kind must return exactly what it returns today, and a null argument must still be rejected with the same parameter name.

In `ItemLambdas`, `invoke` switches on `this.kind`. Almost every branch casts `obj` to the type it expects and passes it, together with a name string, to `d3.j_2.e`. The type is `C0.j_2`, `v.t_2`, `MediaItem`, `String`, `WatchEntry` or `AiList`, and the name is "$this$semantics", "$this$item", "$this$clearAndSetSemantics" or "it". After that check, each branch does its real work:
- the semantics kinds call `C0.u_2.d` or `C0.u_2.f` and return `Unit`;
- the item kinds build a `v.b_2` from `n0.c_2.a(v.t_2.b)`;
- the key kinds build strings such as "poster:" plus the media type and id, "history:" plus the string, "lib:" through `r1.a_2.a`, and "ailist:" plus the id.

Kinds 0 and 24 only run the check and return `Unit`. Kind 28 has no check at all and goes straight to `A.Z_2.g("skeleton:", …)`.

The problem is readability. `d3.j_2.e` tells a reader nothing. The string arguments suggest it is the usual non-null parameter assertion. Judging from the other call sites, `d3.j_2.a` is probably an equality test that tolerates nulls, and `d3.j_2.d` is probably the assertion on a call's return value. Before I rely on that, I still need to look at `d3.j_2` and confirm those three methods really behave that way, including what they throw and the message they build. If they do, I can point the calls straight at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I am choosing a direct swap over two other options. One is to keep `d3.j_2` and rename its methods. That would still leave an in-project copy of something the Kotlin runtime already provides. The other is to drop the checks, since every branch casts anyway. That would change behaviour: a null receiver would then fail later, or not at all. Kinds 0 and 24, which do nothing but check, would silently accept null. Keeping a check with the same name string keeps failures where they are now.

Some edge cases need care. Kind 28 must stay unchecked, because adding a check there would be a behaviour change, not a cleanup. Kind 18 has to keep returning the constant "poster" for every item, unlike kind 17. The `default` branch and the many identical `v.t_2` branches have to stay as they are, apart from the call target. The string passed as the parameter name must not change, because it is what appears in a failure message.

The same swap is needed in the other classes that use these helpers:
- In `KeyedItemLambda`, `e` becomes the parameter check.
- In `MediaFormatter`, the `a` calls become `areEqual` for the "movie"/"tv" comparisons and the tomorrow-date check.
- In `SubtitleAction`, the calls become the matching `Intrinsics` methods.

Other files probably use `d3.j_2` as well, so I should search the whole project. Once nothing references it, I can decide whether to remove it. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

A test should feed each kind its expected input and pin down the outputs:
- a `MediaItem` with type "movie" and id 42 gives "poster:movie:42" for kind 17 and "poster" for kind 18;
- kind 22 prefixes "history:";
- kind 26 prefixes "ailist:";
- kind 28 prefixes "skeleton:".

It should also check that passing null to a checked kind such as 0 or 22 throws, and that the message names the original parameter string. For `MediaFormatter`, the test should check that `isTvShow` and `seasonEpisodeLabel` give the same answers as today for "tv", "movie" and a null media type.